On the vehicle form, picking a photo that needs a permission prompt does nothing after the user answers the prompt, so the photo flow stalls. Also, editing a vehicle's number and saving keeps the old number. Both the photo flow and number edits should work.

MediaInterceptor now asks for permissions through the fragment when it has one, rather than through the activity. The reply then arrives at the fragment's onRequestPermissionsResult. The vehicle fragment inside Vehicles doesn't override that method, so the answer never reaches mediaInterceptor and the pending request never launches. I'll add an override that passes requestCode, permissions and grantResults straight to mediaInterceptor.onRequestPermissionsResult, the same way the Profile fragment does. The alternative of routing through the activity would bring back the old path that the interceptor just moved away from.

Separately, saveChanges validates and sends mutableVehicle but never reads numberView, so a changed plate is lost. I'll set vehicle.number from numberView's text, trimmed, before the checks run. A test should cover two things: granting the permission carries on to the picker, and a saved edit keeps the new trimmed number.